Logging goes through several interchangeable LogUtil entry points: d, i, e, log and write. Each takes the same tag, code, explicit level and message (with optional arguments), so the method name says nothing reliable. A call named e or i can carry level 3, and readers can't tell which one to use or whether they differ. All call sites, including the push-token upload path in PushUtil, should go through one clearly named entry point. Messages, tags, codes and levels must stay exactly as they are.

In PushUtil.uploadPushIds, every log call passes the same four things: the tag "WP_PUSH_UTIL", code 10001, level 3, and a message, the last three of them with {} placeholders. This holds for the early returns when neither push init has finished or both tokens are empty, for the "start upload" line with the masked FCM and Huawei tokens, and for the onFail and onSuccess callbacks of the DataCallback. Those calls use LogUtil.d. Elsewhere, equivalent calls use LogUtil.i, LogUtil.e, LogUtil.log or LogUtil.write, still with an explicit level such as 3 or Log.DEBUG. So the suffix is misleading, and the variety is just drift. I'll route everything through the single enqueue entry point that LogUtil provides for this signature.

I'm not adding a level-specific wrapper or mapping d/i/e onto levels, because the level is already an argument and that would only deepen the confusion. The job is a mechanical rename at each call site. Tags, codes, levels, message text and arguments stay untouched, including the masked tokens and the code/msg pair in onFail. The uploadSucceeded assignments and the Huawei > FCM priority logic are not part of this. The same rename applies to HuaweiTokenCallback, FcmTokenCallback and the Kotlin callers that spread *args. Logger2.debug is a separate API and stays as is.

Edge cases: Java varargs and Kotlin spread calls must still bind to the new method's vararg parameter, and string-concatenated messages with no args must still compile. Whether the old methods should then be deprecated or removed still needs a look. A test should pin that a call carries the same tag, code, level and formatted text as before, and that the PushUtil early-return paths still emit their messages.